Copying bundled assets to external storage and unpacking zip archives both leak file handles whenever an I/O error happens partway through. If a read or write fails, or the output file can't be created, the streams that were already opened are never closed. This matters because these routines run on the device (logging under "Mofun"), where leaked descriptors pile up and partial files can stay locked or unflushed. The wanted outcome is that every stream these two routines open is closed on all paths, with normal behaviour on success unchanged.

The asset copy opens an InputStream from the asset manager, then a FileOutputStream under SD_DIR. It copies in 8192-byte chunks, flushes, and closes both at the end. Those closes run only on the happy path. If the FileOutputStream constructor throws, say because the target directory is missing, the asset input is never closed. If a read or write throws mid-loop, both streams stay open. The IOException is caught further out, so the method carries on and the handles are lost. The unzip routine has the same shape. It opens a ZipInputStream over a FileInputStream and closes it only when getNextEntry returns null. Each entry's FileOutputStream is closed only after its read loop ends normally.

I'll use nested try/finally, not try-with-resources. Nested blocks keep the code in the file's existing style and don't depend on the project's Java/Android language level, which I still need to check. In the asset copy, output starts as null and is assigned inside the try, so a failing constructor still lets the input be closed. The finally closes input in its own try, with output's close in an inner finally, so an exception from input.close() can't skip output.close().

In unZipFolder I wrap the whole loop so the finally always closes zipInput. I wrap each entry's write loop so its FileOutputStream closes even if a read fails. The existing close-and-break on a null entry can stay. Closing ZipInputStream a second time should be harmless, since closing an already-closed stream is normally a no-op, so the extra close in finally adds nothing risky. The createNewFile call and the "/"-stripping for directory names stay as they are. I'm only changing resource handling, not path logic. Callers need no changes, because the signatures and thrown exceptions stay the same.

A test should check that an I/O failure still closes every stream. For the asset copy, point SD_DIR at a directory that doesn't exist and check the asset input gets closed. For unzip, use a truncated or corrupt archive and check that both the zip stream and the partly written entry stream are closed after the exception escapes. A normal archive with nested directories should still extract to the same files as before.